The puzzle screen has three problems. In a time zone with a half-hour offset, such as India, the countdown shows the wrong minutes, because the remaining time is formatted as a time of day in the local zone. Leaving the screen within a second or so of a solve or a pass still lets the next round's delayed step run against a screen that is already closed. Restarting background music after results can call start on a stopped player. The clock should read the same in every zone. A closed game should do no more work, and its music players should be released.

Today onTimerTick builds a SimpleDateFormat with "mm:ss" and the default locale, then formats the remaining milliseconds as a date. SimpleDateFormat applies the default time zone. A whole-hour offset leaves mm:ss alone, but a 5:30 offset adds thirty minutes, so 58 seconds left does not show as "00:58". The fix I want is to pin the formatter to UTC. That keeps the existing formatting path, and I update the comment on onTimerTick to say so. The test sets the default zone to Asia/Kolkata around the tick check and restores it with TimeZone.setDefault(null) in a finally block, so other tests are not affected.

The second problem is the delayed work. After a solve, DelayedUpdateRunnable runs. After a pass at a low level, TimeoutRunnable runs. Both can fire after the activity is destroyed. onDestroy already nulls roundTimer, so each runnable can return early when activity.roundTimer is null. I prefer that to tracking and cancelling every posted callback. The tests cover both paths. In the pass test I set level to 1, fire the layout animation end, click pass, then destroy through the controller and idle past the delay. In the exit test I solve, then leave through the back dialog, destroy, and idle. Neither test should throw.

For the music, restarting after results calls bgmPlayer.stop() and then start(), which a real device refuses without a prepare. I route that through playBgm instead, which creates a fresh player. playBgm now releases the old player after reset, and onDestroy releases it after stop. The ranking test turns music on, sets the shadow player to ASSERT on invalid state, and checks that music is playing again once the game restarts.